The picture editor has no test showing that a text overlay, once erased, stays out of the posted picture. If a deleted text still ends up baked into the shared image, users post content they removed. Add a regression test that pins this down: after adding, filling in and then erasing a text, the posted bitmap shows only the photo.

The editor tests already cover text that is added and moved. A neighbouring test checks that the text is drawn in the posted bitmap at its position, using helpers like photoInEditor, posted, finishing and drawn. Nothing yet covers the reverse path. The user adds a text with menuText and btnTextAdd, types into its img_text EditText, then presses btnTextErase. Two things can go wrong. The ImageTextView could linger in pictEditorLayout, or it could be removed from the layout while the rendering path still draws it from stale state. So the test checks both. It asserts that first(...) finds no ImageTextView after the erase, which needs assertNull imported. Then it checks that the posted image is plain photo.

A solid blue photo makes that second check simple. I sample every 8 pixels and assert near() Color.BLUE. The bottom fifth is skipped so the watermark corner doesn't fail the check, and the near tolerance absorbs scaling and compression drift. I call idle() after adding the text and after setting it, so the view and its text are laid out before the erase. No production code needs to change for this test.